The player service only resets its MediaPlayer before a new track when the current one is still playing. After a pause or a finished track, playing another line can fail, so nothing is heard. Screens bound to the service also cannot free the loaded track when they are done with it. Playing should work from any prior state, and clients need a way to let go of the player.

Right now play() calls mediaPlayer.reset() only when isPlaying() is true, then calls setDataSource. If the player is paused, prepared, or completed, it is not idle. setDataSource then throws, and the catch swallows the error. The state has already been set: playing is true and playlist holds the new name, yet no sound comes out. The fix is to reset every time. reset() is valid in every state except released, so always calling it removes the dependency on the previous state.

Bound clients also need to free the player. The service gets a release() method that sets playing to false, releases the MediaPlayer, and puts a fresh MediaPlayer in its place. Swapping in a new player keeps later play() calls working. Calling reset() on a released player would throw, and an idle new instance accepts reset() without trouble. The binder exposes the same method by delegating to PlayerService.this.release(). Since that method is an override, the interface the binder implements probably needs release() declared too, and callers such as the lesson screen should call it when they leave. Tests should cover three cases: play after pause, play after the track finishes, and play after release. Each should actually start playback.